The public field on OkHttp3CaptureService that holds the OkHttp3-specific capture pipeline has an unclear, version-suffixed name that says little about what it is. It should get a descriptive name so that code using the service's pipeline reads clearly.

Right now OkHttp3CaptureService keeps a public final field, pipeline3. The constructor fills it by casting the ICapturePipeline it receives to OkHttp3CapturePipeline, after passing that pipeline to the BaseCaptureService constructor. The trailing "3" is a cryptic echo of the OkHttp major version. It does not say what the field is for, and it reads oddly next to whatever pipeline reference the base class may hold. I am renaming it to okHttpPipeline. That name says what it is: the typed OkHttp pipeline, as opposed to the generic one. The cast and the documented ClassCastException for other pipeline types stay as they are.

The field is public. Any caller that reads pipeline3 on the service, such as the instrumentation or interceptor code or tests, probably uses it through the static instance. I still need to search the project for every use and update it, because nothing else changes the behaviour. A test only needs to confirm that create passes in an OkHttp3CapturePipeline and that okHttpPipeline is that same object.